The jackpot direct-send task still uses the old service provider. That provider lives in the `api` package, is reached through an initializer, and hands back services that must be cast. The rest of the SDK is moving to the `network` ServiceProvider. This task should build and send its jackpot and analytics calls through the new provider, the same way the other jackpot sender does, so the SDK compiles and behaves the same after the migration.

Right now `sendDirect` calls `ServiceProvider.initializer.initialize()`. It then gets `JackpotService` and `NNGAnalyticsService` through `ServiceProvider.get(...)`, casts each result to its `ApiService`, and passes `ThrowableSink.instance` as the error sink on the analytics call. The new `network.ServiceProvider` exposes `initialize()` directly and a typed `create<T>(descriptor)`, so the casts go away. `ThrowableSink` is apparently an object now, which means the sink is passed as `ThrowableSink` and not `.instance`. I'll switch the import and update both call sites to match what I'm doing in `JackpotSendTask`. I'm keeping the shape of the code the same so the two senders stay parallel. Folding them together is outside this migration.

The `when` on `ApiModeConfig.buildEnv` needs an `else -> ""` branch. As things stand it is probably no longer exhaustive over `ApiMode`. Maybe the enum gained values, or it is now treated as non-exhaustive. Falling back to an empty path prefix seems the least surprising default. Other callers of the old provider and of `ThrowableSink.instance` probably still need a look across the project. For tests, I'd pin down three things. Each listed `ApiMode` must map to its prefix, and an unlisted mode must map to "". The jackpot send must still enqueue through the created service. The analytics post must still fire whatever the jackpot result is, with its outcome ignored through `NoopCallback`.